The text in a quest feed item (the header, hashtag, title, state and timer) is drawn with the platform's default TextView styling. On the feed's coloured background it is hard to read, and it runs right up to the item's edges. The text should be white and have some breathing room on its left and right, so that feed items look clean and readable.

QuestFeedItemView builds its children in code. There is already a small row() helper for horizontal layouts, but every text is a bare new TextView(getContext()). That gives the header text, hashtag, title, state text and timer the default text colour and no padding. Against the feed's colour this reads poorly, and the text sits flush against the item's sides. I could set the colour and padding after each of the five constructions, but that repeats the same three lines five times and invites drift. Instead I add a private text() factory beside row(). It creates the TextView, sets Color.WHITE, and applies horizontal padding of 8dp converted with UIUtils.convertDpToPixels. Vertical padding stays zero so row heights hardly change. Every text in the item then goes through it.

Color needs to be imported if it isn't already. The image views and the bottom buttons stay untouched. In the state row, each of the two text views gets its own side padding, so the gap between the state text and the timer widens. That probably looks fine, but it is worth a glance. A test could check that a bound item's title and timer have white text and equal, non-zero left and right padding.